When a ticket list is mailed out, the sender address is prefilled according to whether the requester has an email rather than the sender, so it can be set blank or left out wrongly. When several mails go out, they all share one mail record instead of each getting its own. Both should behave correctly.

Where the addresses are set up, the code checks `lfm.estVide(demEmail)` before writing `expe` into "adresse_expediteur". That tests the requester's address, not the sender's. An empty `expe` can get written whenever the requester has an email, and a valid sender is skipped when the requester has none. The check should test `expe` itself, and the comment should say sender.

In the mail-building code, `cds` from `getCourrierDataSet()` goes into the map as "maildataset:". Every mail reuses the same current row, so when "insertcourrier:" is set, later mails probably overwrite the first one's record. The row prepared earlier, probably in readParams, should still serve the first mail. I only call `cds.insertRow(false)` when insertion is requested and `cds.isEditingNewRow()` is false. This avoids leaving an extra empty row, which inserting on every mail would do. A test should send two mails and check for two distinct records, one mail for one record, and the sender address with and without a requester email.